In the primary lesson list, switching grade tabs or picking a different school in the left menu keeps the page indicator on whichever page was selected before. New results should start again at page 1, so the pager matches the freshly loaded list and users are not dropped onto a stale page.

In PrimaryLessonActivity, the grade-tab listener's onTabChecked only passes tab.title to presenter.setKeyword. The left-menu click handler updates getLessonAdapter().setLessonIndex(position + 1), calls leftMenuAdapter.selectPosition(position), and then calls presenter.selectSchool(position). Neither one touches dividerPageView. The pager therefore keeps its old checked page while the presenter loads a completely different result set. That is why the highlight goes stale after changing the filter.

My fix is to call dividerPageView.setDefaultCheckedPosition(0) in both handlers, just before the presenter call. That way the pager is already back on the first page when the new data arrives. TrainingListActivity and HardPenNumListActivity get the same reset whenever their search, sort or volume changes. Resetting in each activity's filter handler matches those sites, and it is better than having the pager guess whenever it receives items, because in-page navigation through the item-click listener must keep its position. I still need to check whether the presenter's own request page follows this reset or needs its own. A test should move to page 3, change the tab or school, and confirm page 1 is checked, and it should also confirm that plain page clicks are unaffected.